ScanStateResetter declares its constructor parameters with project-local wrapper types and one lifecycle type whose name is unclear. Callers already hold Compose state objects and a standard lifecycle owner, so the resetter should accept those types directly, as other scan-screen classes do.

Today ScanStateResetter takes busyState, resetFlag, readyState, pendingState and doneState as MutableStateValue. It takes preferences as StateHolder and lifecycleOwner as androidx.lifecycle.w_2. That last name says nothing about what it is. The class only needs to flip flags and rebind the camera against a lifecycle, so I am switching the flag fields to MutableState<Any?>, preferences to MutableIntState and lifecycleOwner to LifecycleOwner. I am doing it here rather than adding adapters at the call site. ScanResultHandler2 is being moved to MutableState<Any?> in the same way, and keeping the two classes consistent removes a wrapper layer from the scan screen.

The values stay untyped (Any?) so existing writes of booleans or other values keep compiling without touching each assignment. I still need to check every place that builds ScanStateResetter and passes the new types. I also need to confirm that the body only uses value reads and writes that exist on MutableState and MutableIntState. A test should construct the resetter with plain Compose state and check that busyState and the other flags end up with the expected values after the delayed reset.